Some names in the date utility class are misleading. The thread-local formatter for "MM-dd HH:mm" is named as if it used the 12-hour pattern, even though it formats 24-hour time. The locals used in the same-day check have awkward, near-duplicate names. Readers should be able to trust the names, with no change in behaviour.

The formatter field is called MMddhhmm, but its initialValue builds a SimpleDateFormat with "MM-dd HH:mm", and the comment notes 24-hour time. In SimpleDateFormat, hh means 12-hour and HH means 24-hour, so the name points the reader to the wrong pattern. I am renaming the field to MMddHHmm to match the pattern, not changing the pattern to match the name, because the 24-hour output is what the comment says is intended. It is private, so the only other place to update in this class is its use in the method that builds a StringBuffer from it. Callers elsewhere should be unaffected, though a quick search for the old name is still worth doing.

In the same-day branch, yearMonthDay and yearMonthDayday differ by one suffix and say nothing about which is which. Renaming them to today and day makes the comparison readable: the current date formatted with ymd against the argument formatted the same way. The logic and the equalsIgnoreCase comparison stay as they are. A test should confirm that the output is unchanged, for example that an afternoon time still prints as "13:xx", not "01:xx".